If the system recreates the on-rateb order bottom sheet, for example after a rotation or a process restart, the sheet loses the merchant it was opened for. It then cannot show the merchant or go on with the order. The recreated sheet should still show the same merchant's details, so that the user can finish the on-rateb purchase without scanning again.

Right now OnRatebOrderDialog gets its OnRatebMerchantDetailsResponse only through a constructor parameter. The FragmentManager rebuilds fragments through the no-argument constructor and carries over only the arguments Bundle. So after a recreation the merchant is simply missing, and the sheet can't come back properly. The fix is to keep a no-arg primary constructor plus a secondary constructor that takes the merchant. The secondary constructor serializes the merchant to JSON with Gson under a "merchantDetails" argument key. A lazy property then reads it back from requireArguments(), so the call sites that open the sheet stay as they are.

I'm choosing Gson over Parcelable because it needs no change to the response class. The sibling OrderDialog and LivenessDialog get the same treatment, so all three behave alike. Because the property is lazy, it is not read during construction, only on first use, and by then the arguments have already been set, so it can be read even before the fragment is attached. A test should open the sheet from a scanned code, recreate the activity, and check that the merchant name survives and that the order can still be paid.